The response models in app.model, such as StatusResponse, mark their JSON keys with an annotation, u640_2, whose origin and meaning are unclear. Readers cannot tell how fields map to JSON. The models should state their JSON key mapping with Gson's standard field-name annotation, with the same keys as today.

Right now StatusResponse tags code, message and status with u640_2 carrying the keys "code", "msg" and "status". I can't tell from the code what reads that annotation, so I can't be sure how the mapping works. The same pattern runs through ApiResult, Country, CountryInfo, SubscriptionResponse, SubscriptionPurchase and its nested classes, DataBatch, ThemeBanner, BannerConfig, ThemeColors and RegionGroup. A class in app.dns uses yet another import, jsonannotation.SerializedName. I'll point all of them at com.google.gson.annotations.SerializedName so there is one clear mapping.

Only the annotation changes. Every key string stays the same, including the ones that differ from the field name: "msg" maps to message, "iso" maps to banners, "rts" and "cts" map to the timestamps. The nullable Boolean status stays as it is. I still need to check that Gson is a dependency, that the JSON parser in use actually honours SerializedName, and whether the old annotation types can go once nothing references them. A test should deserialize sample JSON with "msg" and a null "status", and check that message is filled and getStatus returns null.